The wipe-local-data option in the settings top menu still relies on the old database helper, a toast utility from a kitchen-specific package, and an event-bus call with an unclear name. The rest of the app is moving to one shared database entry point and one common toast utility. This screen should follow so it builds and behaves like the others, with wipe-then-notify unchanged.

Today, once the user confirms the dialog, `SettingTopMenuFragment` calls `DatabaseHelper.dropBaseTables()`, dismisses the dialog, shows a toast through `app.kitchen.common.ToastUtil`, logs through `KdsLogKt`, and then sends `BakeMainEvent.EVENT_TYPE_CLEAR_LOCAL_ORDER` through `BusProvider.getInstance().h(...)`. The name `h` is unclear, and it hides the fact that this is a plain post to listeners. Other screens and the DAOs are switching to `DatabaseProvider` and `app.common.ToastUtil`. If this fragment keeps the old references, it drifts from them, and it probably stops compiling once the old classes are gone.

I prefer updating the callers over keeping `DatabaseHelper` as a thin alias, because an alias leaves two entry points to the same database. The sequence stays as it is: nothing is dropped until the user confirms, and the clear-orders event fires only after the drop, so listeners never clear orders while the tables still exist. I still need to check that `post` on the bus does the same thing `h` did, and to search for any leftover `DatabaseHelper` or old `ToastUtil` imports. A test should confirm that pressing confirm drops the base tables and posts the clear-local-order event exactly once, and that pressing cancel does neither.